AlbumActivity is full of bare numbers whose meaning you have to look up: window flags given as 128 and Integer.MIN_VALUE, toast durations of 0, result codes -1 and 96, request code 69, an SDK check against 29, a permission result compared to 0, and a hard-coded selection cap of 9. This makes the activity hard to read and easy to break when someone edits it. I want these replaced with named Android or project constants that say what they mean. Behaviour must stay exactly the same, including the nine-image cap and how crop results are handled.

The activity works, but its intent is hidden behind literals. In onCreate, getWindow().addFlags(128) keeps the screen on, and window.addFlags(Integer.MIN_VALUE) sets the high bit, which is the flag for drawing system bar backgrounds. Both toasts pass 0 as the duration. onActivityResult compares resultCode to -1 and 96 and requestCode to 69. onRequestPermissionsResult compares grantResults[0] to 0. Both MediaStore queries branch on SDK_INT >= 29. The add-selection path checks selectedPaths.size() < 9. Some comments exist to decode these numbers, for example the one saying that 0 means PERMISSION_GRANTED.

The fix is to swap each literal for the framework constant with the same value. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 0 becomes Toast.LENGTH_SHORT, -1 becomes RESULT_OK, 0 becomes PackageManager.PERMISSION_GRANTED, and 29 becomes Build.VERSION_CODES.Q. That needs imports for WindowManager and PackageManager. Each of these has exactly the value it replaces, so the compiled behaviour does not move. I could add private constants in this class for everything instead. But the framework already names these values, and reusing those names is clearer than inventing local ones.

The crop codes are different because they are app-specific. I plan to use CropHelper.REQUEST_CROP and CropHelper.RESULT_ERROR. Keeping them next to the crop launch logic means the code that starts the crop and the code that reads its result share one definition, rather than both repeating 69. I still need to check that CropHelper exposes both names, and that they hold 69 and 96. If they hold anything else, crop results would silently fall through both branches. The comment in onActivityResult should then describe the names, not the numbers.

For the selection cap I plan to compare against a maxSelection field in place of 9. I need to confirm that this field exists in the class and equals 9. The comment just above still says the cap is 9 and that a toast is shown once it is reached, so the value must match or that text becomes wrong. Keeping the cap in one named place also means any other spot that mentions nine, such as the toast text or a counter label, should probably read from it too. That still needs a look. The comment in onRequestPermissionsResult can drop its explanation of 0, since the constant now says it.

There are a few edge cases. The unused local `v` from Build.VERSION.SDK_INT in onCreate stays as it is. Everything else in the permission flow stays the same: the null-to-empty handling of grantResults, checking only the first entry, and request code 852. I am not touching 852 here. The MediaStore branch still picks getContentUri("external") on Q and above, and EXTERNAL_CONTENT_URI below, exactly as before.

Tests should pin that nothing changed. Selecting a ninth image must succeed and a tenth must be refused with the toast. A crop returning RESULT_OK with the crop request code must reach handleCropResult, and a result of RESULT_ERROR must reach handleCropError. A granted first permission result must load albums, and a denial must show the rationale. A simple check that CropHelper's two constants are 69 and 96 would also guard the one place where a wrong value would fail silently.